The tag editor can only work on audio files it can open and parse itself. A track that comes from a cue sheet, or whose file has gone missing, cannot be edited or even shown with its tags. The library already stores those tags. The editor should be able to find a track by its path, show the tags the library holds for it, and read album-level details as well.

Today the MusicSource interface offers album track lists as Song objects and a numeric lookupId. Nothing maps a file path to a library track id. Nothing returns a string value. Nothing returns a Track with its tags, or an album row with fields like album_art or albumartist. The tag editor therefore has no way to fall back on the database. I am adding getTrackId(path), queryValue, queryTracks and queryAlbumInfo, which take a projection, and getTrack. getTrack returns a FileTrack when the file can be read, a LibraryTrack built from stored columns otherwise, and null when there is no such id.

I am keeping the projections as logical column names, so callers don't write joins themselves. ContextMusicSource maps those names to the artist, albumartist and genre subqueries and to the album columns. getTrackId has to return -1 for a null path. It should also match either the raw path or the normalized path. Tests should cover a path that is not normalized, an unknown id returning null, and the ordering of queryTracks by disc_no and then track_no. Every implementer of MusicSource, including any test fakes, probably needs the new methods too.